On the capture result screen, the button that sends the user back to retake photos still uses the screen's old layout and view model names, so it no longer builds. The directions stacked on that screen must again be stored before navigating, so the next capture session knows which poses to retake.

When the capture result screen's button is clicked, case 4 of ClickDispatcher4 casts the owner to TakePictureResultFragment. It reads the stacked directions from binding.pathView, hands them to viewModel.setDirections, and navigates to action 2131361875 from binding.root. The screen's binding now exposes rootLayout and stackView instead. ResultObserver2 already adds and removes directions on binding.stackView, so stackView is the view whose key set holds the user's picks. The view model's entry point for storing them is now addDirections. I keep the same flow and only point it at the current names: getStackKeySet().toArray on stackView, addDirections, and findNavController on rootLayout. The navigation action id stays the same.

I still need to check whether addDirections appends to pendingDirections or replaces it, because a stale queue would make promptNextPose pop the wrong pose. An empty stack is also worth a look, since promptNextPose calls pop right away. A test should stack two directions, click the button, and assert that pendingDirections holds exactly those two and that navigation goes to 2131361875.